The world manager leaks file handles. Listing paused downloads in the system temp directory, copying a world directory recursively, and deleting a directory tree all open directory streams that are never closed. On a long-running client, repeated world copies, deletions or paused-download scans can exhaust file descriptors or keep directories locked, especially on Windows, where an open handle can stop a later delete or rename. These three operations should release their directory handles as soon as they finish, even when an error is thrown partway through. Their visible behaviour should otherwise stay exactly the same.

Three spots in WorldManager use the lazy NIO directory streams and never close them. The paused-downloads scan calls Files.list on java.io.tmpdir, keeps entries ending in ".tar.gz.part.state", and adds them to a list. copyDirectory calls Files.walk on the source and copies or creates each entry. deleteDirectory walks the tree, sorts it in reverse order so children come before parents, and deletes each path, logging failures. The streams returned by Files.list and Files.walk hold an open directory handle until close is called. A terminal operation such as forEach does not close them, so every call leaks a handle.

The fix is to wrap each stream in try-with-resources, typed as Stream<Path>, which means importing java.util.stream.Stream. I could switch to Files.walkFileTree with a FileVisitor, which needs no closing. But that rewrites working logic for no gain. A scoped try-with-resources keeps the filters, the reverse sort and the per-entry handling as they are, and only adds the close.

Exceptions still behave as before. In copyDirectory, a failed copy is rethrown as a RuntimeException from inside the lambda. With try-with-resources the stream now closes before that exception leaves the method, which is the point of the change. In the paused-downloads scan, an IOException from Files.list is still caught by the existing outer catch and logged. deleteDirectory still checks Files.exists first and still swallows each per-path delete failure with a log line. sorted() collects the whole walk before the first delete runs, so deleting while the walk is open was already fine. Closing afterwards only releases the handle. An UncheckedIOException thrown during iteration would still propagate, as it did before, but now the stream closes on the way out.

A test should run copyDirectory and deleteDirectory on a nested temp tree and check that the copy matches and the delete leaves nothing behind. Both methods are private, so the test probably has to reach them through the public methods that call them, which still needs a look. Doing this many times in a loop, or on Windows, where open handles block deletion, would expose any remaining leak. The paused-downloads scan should still return only the ".tar.gz.part.state" files placed in the temp directory.